NickNameActivity sends its nickname check through the `unnamed.HttpRequests` and `unnamed.getRxLifeScope` helpers instead of the RxHttp and RxLife libraries themselves. Point it at the libraries directly, as the other screens and view models are being moved. The request and its lifecycle binding should behave as before.

Today the click handler checks for an empty nickname, shows the toast "请输入昵称" and returns. Otherwise it calls `getRxLifeScope(this).launch` and inside it builds `HttpRequests.get("admin/aip/content").add("text", nickname).toParser(NickNameResponseParser())`. Both helpers come from the `unnamed` package. What they do underneath is unclear, and callers don't agree on them: some pass `this`, others call `getRxLifeScope()` with no argument.

I'll import RxHttp's `RxHttp` under the alias `HttpRequests`, so every request chain stays unchanged, and use RxLife's `rxLifeScope` extension in place of the helper call. I prefer that to rewriting the `unnamed` wrappers, since it removes a layer. It relies on the activity being a lifecycle owner, which `BaseNoActivity` probably is, but I should check that it compiles. The `getMsg` and binding imports stay as they are. A test should show that an empty nickname still sends no request, that a filled one hits admin/aip/content with the `text` parameter, and that the job is cancelled when the activity is destroyed.